In the column picker popup, tapping the last breadcrumb, the placeholder that stands for the level currently being browsed, acts as if a real column were chosen. It should do nothing, because that level is already on screen.

The horizontal breadcrumb adapter's click handler trims horList down to the clicked position and then goes on to work with the clicked entry. The trailing crumb is a placeholder for the level being browsed. According to the comment I'm adding, it is not one of the NewsColumnsBean objects in ColumnsPop.this.allList. The handler treats it like any real crumb anyway, so it probably refreshes or navigates using an object that isn't a real column.

My fix is to check first whether horList.get(position) is one of the entries in allList. I compare by reference, so a placeholder that happens to have matching fields still counts as not present. If it isn't found, I return early. This is simpler than tracking the placeholder's index. It also covers the case where the placeholder is the only crumb.

A test should check two things. Tapping the placeholder leaves horList unchanged. Tapping a real crumb earlier in the path still trims the path as before.